When a moment is published, the upload and send now happen in the background after the editor closes. Nothing on the main screen tells the user how it went, so they cannot tell whether their post went out or failed. While they are on the home screen, they should get a short message when publishing succeeds, and a different one when the post or its media upload fails.

HomeActivity hosts the six tabs and the bottom navigation bar, and its setup ends by wiring the navigation adapter to the RecyclerView. It reacts to nothing from the publish flow. The editor now hands the moment to PublishMomentService and closes, so the result arrives after the user is already back on the home screen. The editor and its other screens already send their updates through LiveEventBus. I can observe a status event the same way instead of binding to the service or adding a callback interface to it. I'll listen on EventKeys.MOMENT_PUBLISH_STATUS_EVENT with a JsonMap payload and switch on its "status" string. "publish_success" shows text_publish_moment_done. "publish_fail" and "upload_fail" both show text_publish_moment_failed, because the user does not care which step broke. Any other status, such as a progress update, is ignored.

Observing with the activity as lifecycle owner means the toast only appears while HomeActivity is active. It also drops the observer on destroy. Whether an event posted while the activity is stopped gets replayed depends on LiveEventBus's sticky behaviour, and that still needs a look. The service must post exactly these status strings, the event key must exist in EventKeys, and both string resources must be defined. I'll also extend the class comment. A test should post each status and check which toast appears, or that none does.